The pull-to-refresh list view has two problems. First, when it is detached from its window and later reattached, for example inside a reused fragment or a pager page, it stops receiving the "request_failure" broadcast. A second detach can then throw because the receiver is unregistered twice. Second, the empty-data view decides emptiness from a hardcoded count that assumes exactly one footer, so lists with headers or extra footers are misjudged. Failure handling should survive reattachment, and the empty state should reflect the actual number of data rows.

Right now the failure receiver is registered once, from the constructor path through registerBoradcastReceiver, and onDetachedFromWindow unconditionally calls context.unregisterReceiver. Views can be detached and attached more than once. After the first detach the receiver is gone for good, so failure broadcasts are silently missed. The next detach unregisters a receiver that is not registered, which Android rejects with an exception. I want registration to follow the attach/detach cycle. To do that I track whether the receiver is currently registered, re-register in onAttachedToWindow only if it isn't, and unregister in onDetachedFromWindow only if it is. I set the flag inside registerBoradcastReceiver itself, so the constructor's call counts. That way the first attach after construction does not register a second time. The constructor's doc comment should mention the new pairing.

I could move registration entirely into onAttachedToWindow and drop the constructor call. That would change behaviour for anything that relies on the receiver existing before the first attach, though, so a guard flag is the smaller change.

For the empty check, the code compares the adapter count against 1. The comment explains that this assumes the wrapper includes exactly one paging footer. If a header is added, or the footer isn't there, the result is wrong. I subtract mListView.getHeaderViewsCount() and getFooterViewsCount() from the wrapped count and treat zero or fewer as empty. The `<= 0` comparison also treats a negative result as empty.

Tests should cover these cases:
- Detach, reattach and detach again: no exception, and the broadcast is still received while attached.
- An empty adapter with a header: treated as empty.
- One data row with the footer: not treated as empty.